The restart lambda that is shared between two composables is hard to read. Its invoke parameters have opaque names, o1 and o2, which hide the fact that one is the composer and the other is the changed-flags value. The class comment also names the mode-0 composable as labelButton, but that branch re-runs FilterChip. The names and the comment should say what the code actually does. No behaviour should change, and this lambda should read the same way as its sibling lambdas.

ContentWrapper switches on mode inside invoke. In case 0 it reads the stored onClick lambda and other captured fields, then re-invokes a composable. The default branch rebuilds the Checkbox call from modifier, enabled and the other stored fields. Both branches cast the first argument to Composer and call intValue() on the second, whose result is discarded. Each then computes flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The arguments are still called o1 and o2, which says nothing about their roles. The header comment says mode 0 re-runs labelButton, but the code in that branch targets FilterChip, so the comment is stale.

This is naming and documentation work only. I rename the parameters to composerArg and changedArg, which matches the convention the neighbouring lambdas are adopting, such as FilterPanel, SearchLabel and DatePickerScaffold. Keeping one vocabulary across these classes matters more than choosing a name that is shorter or more descriptive. I also correct the comment so it names FilterChip. I leave the casts, the discarded intValue() call and the flag arithmetic untouched. The comment on the casts still holds, because each constructor still sets mode to match the types it stores.

There are no edge cases to worry about, since Java parameter names don't affect dispatch through Function2. I still need to confirm that nothing else in the file refers to o1 or o2. A test can't observe a rename. The existing behaviour to pin down is that invoking either mode with a composer and an integer still re-runs the matching composable and returns Unit.